Across the service classes, the local array that collects request parameters before `createRequestParas` is called has the cryptic name `sr`. Give it a clear, descriptive name everywhere so the request-building code reads consistently and is easier to maintain. Request behaviour must stay exactly the same.

Right now `CollectionParas` and `CollectionDeleteParas` in `CollectionService` each fill a three-element `String[] sr` with "&key=value" fragments (code/page/limit, and code/fav/type). They then pass it to `createRequestParas` with "api5.collection" or "api5.handlecollection". The name `sr` says nothing about what the array holds. The same pattern is repeated in `AccountService`, `DiscoveryService`, `BankCardService`, `ConsigneeService` and probably other services. I'm renaming the local to `para` in all of them so they match the "Paras" wording already used in method names and in `createRequestParas`.

I considered a varargs helper or a builder to replace the manual arrays. That would change many call sites and possibly `BaseService`, which is more than a naming cleanup needs. This is purely a local-variable rename: array sizes, indices, keys, values and method names stay identical. There is no edge case to handle. Verification is that the project compiles and a check that the parameter maps returned for a given input are unchanged.